The saved-recipes screen no longer builds. Its recipe list sets up its vertical layout manager in a way the RecyclerView library does not accept. Its recipe action callbacks also no longer match the method names the recipe action listener declares. The screen should compile again and behave as it does today. Opening a recipe should show the detail screen with the recipe under the "recipe" key. Sharing should still share it. Removing a favourite should still send a request only when the recipe has a Firestore id, and otherwise show a short toast.

Two things stop SavedActivity from compiling. First, it builds its list's layout manager with `new LinearLayoutManager(1)`, passing only an orientation. LinearLayoutManager takes a Context first, so I'll construct it with the activity, orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and top-to-bottom. ResultsActivity has the same call on its `recipeList` and needs the same treatment, along with its own follow-up edits.

Second, the `@Override` methods no longer line up with RecipeActionListener, which now declares onShare, onAddToPlan, onRemove and onBookmark. The methods here are onRecipeClick, onShare, onRemoveFavorite and onCook. I'll rename each override to the matching interface slot and leave every body untouched:
- the intent that starts RecipeDetailActivity with the "recipe" extra goes under onShare;
- the `ViewFinder.shareRecipe` call goes under onAddToPlan;
- the favourite removal, with its guard on a null or empty favoriteFirestoreId, goes under onRemove;
- the empty body goes under onBookmark.

I'm not rewriting the bodies to fit the new names, because the goal is unchanged behaviour. Still, the names no longer describe what the methods do. I need to check how RecipeAdapter dispatches taps, share and remove to these slots. Otherwise a tap might end up sharing instead of opening the detail screen.

A test should launch the saved screen and confirm the list is a vertical, non-reversed LinearLayoutManager. It should check that tapping a recipe opens RecipeDetailActivity with the recipe under "recipe", and that the share action still shares. For removal, a recipe without favoriteFirestoreId should show only the toast and send no request. A recipe with an id should go down the removal path.